The session class exposes the same thing under several names: get(), LoadSession() and loadSession() all load the session, and getUser() duplicates getUserInfo(). The duplicates make callers inconsistent and harder to follow. We want one way to load the session and one way to read the user profile.

In the settings screen, loadUserProfile calls DriverAuth.get() twice. The first call feeds getUserInfo(), and the second supplies profileImageResource to Picasso. get() only delegates to loadSession(), and getUser() returns the same field as getUserInfo(). Once those aliases and LoadSession() are removed from the session class, every caller has to use loadSession() and userInfo. Here that means swapping both get() calls.

I could reuse the local driverAuth for the image fallback instead of loading the session a second time. But a fresh load is what happens today, so I keep the call and only rename it. That keeps behaviour identical. The null handling also stays as it is: the first call is used without a null check, and the ?.let on getUserInfo() still guards the profile block.

The same rename has to reach the other fragments, including account, email verification and OTP. I still need to search the project for any remaining get(), LoadSession() or .user uses. The main check is that everything compiles. Beyond that, a test should confirm the settings screen still shows the pending URI, or else the fallback profile image resized to 200x200, just as before.